When a name picked out of text for highlighting holds regex metacharacters (for example "a.b", "C++" or "(x)"), it is matched as a regex. That gives wrong spans or throws on invalid syntax. Names should be matched literally, character for character.

In ParseTextSpannableHelper, two loops walk a collection of names. Each one passes every non-empty name straight to Pattern.compile and then uses matcher.find() to get begin offsets for spans. The first loop even has a comment admitting that names with metacharacters match by regex rules. As a result, a dot matches any character, "+" or "*" change what is counted, and an unbalanced bracket or parenthesis probably throws PatternSyntaxException while parsing.

The smallest fix is to wrap the name with Pattern.quote in both places, so the compiled pattern matches the text exactly. The rest of the loop stays the same, since start and end offsets still come from the matcher. I could switch to indexOf scanning, but quoting keeps the existing Matcher-based offset logic as it is. I'll also rewrite the comment to match.

Tests should cover:
- a name like "a.b" matches only the literal "a.b" and not "axb"
- a name with an unbalanced "(" no longer fails
- repeated occurrences of the same name are all found